On the profile screen, backing out of the gallery picker or cancelling the crop step still runs the avatar code. It then works on missing data or shows and uploads whatever old crop file is lying around. Cancelling should leave the avatar untouched, while the camera route keeps uploading.

In onActivityResult, case 1001 (gallery pick) goes straight into creating a file and reading the picked image from data. It never looks at resultCode, and data can be null after a cancel. Case 1002 (crop finished) sets isHead, loads MApplication.outFile into u1_base and goes on to upload, also without checking resultCode. So a cancel probably either throws inside the try or re-uploads a stale file.

I guard each case on its own rather than adding one RESULT_OK check at the top of the method. The camera flow comes back from TakePhoteActivity with a non-standard result code and a null intent, and a global check would break it. For 1001 I break when resultCode isn't RESULT_OK or data is null. For 1002 I break only on RESULT_CANCELED, so other result codes from the crop step still work. The accompanying test pins the camera path: it takes a photo, delivers the result, and expects the head URL on the server to start with the upload address. It would also be worth a test that cancelling the gallery pick leaves the head unchanged.